BlurredDialogFragment's main way to react to the positive button is a method called `A7`. The name says nothing about what it does, and callers such as the login, support, info and location dialogs read poorly because of it. The primary-click API should have a clear, self-describing name that matches `setOnSecondaryClick`. Callers should keep the same behaviour, and the convenience aliases should keep working.

Today `A7` filters `results` for `DialogResult.PositiveClicked` and subscribes the callback. `setOnPrimaryClick`, `setPrimaryCallback` and `setOnPositiveButtonClick` all forward to it. So the actual behaviour sits behind an unclear name, while the readable name is only a thin wrapper. The secondary side already works the way I want: `setOnSecondaryClick` holds the filter-and-subscribe logic itself, and `setSecondaryCallback` delegates to it.

I'll move the body into `setOnPrimaryClick` and drop both `A7` and the forwarding wrapper. Then `setPrimaryCallback` and `setOnPositiveButtonClick` delegate to `setOnPrimaryClick`, and the KDoc references point at it. I prefer this to keeping `A7` as a deprecated alias, because the known call sites are easy to update: ContactSupportDialog's `onAttach`, LoginFragment, InfoDialog's `show` builder and MainActivity's BLE dialog all switch to `setOnPrimaryClick`. I still need to search the project for any other `A7` callers, since this is a compile-time break for them.

Behaviour doesn't change. Each call still adds another subscription, so calling it more than once still stacks the handlers. A test should check that a `PositiveClicked` result runs the callback registered through each of the three names, and that a `NegativeClicked` result does not run it.